The texture video view has several playback glitches. When a video finishes, calling start or seekTo does nothing until the video is reopened, so users cannot replay it. If pause is requested while the video is still preparing and no media controller is attached, playback starts anyway. A redundant seek to position 0 happens when the size or surface arrives. The mute option is not applied to the player. If opening the content fails, the half-built player is never released. Replay should work after completion, pause requests should be honored, muting should take effect, and failed opens should not leak players.

Right now completionHandler moves currentState to STATE_IDLE together with targetState. Its own comment says the result: isInPlaybackState turns false, so start and seekTo only record intent until a new player is prepared. Nothing prepares a new player after a normal completion, so replaying a finished video does nothing. The prepared listener has a related flaw. With a mediaController attached, the start decision goes through the surface and ratio checks. Without one, the code applies seekWhenPrepared and then calls start() unconditionally. A pause() made during preparation, which sets targetState to STATE_PAUSED, is therefore ignored.

For completion, I don't want to release and reopen the player. The MediaPlayer is still valid after it finishes, and replaying from it is cheaper and keeps the audio session. I will add a separate STATE_PLAYBACK_COMPLETED constant with value 5 and set currentState to it instead of STATE_IDLE, while targetState still drops to STATE_IDLE. I expect isInPlaybackState to treat any state other than error, idle and preparing as playable, so the new state should count as in playback and start and seekTo would act directly on the player again. I still need to confirm that check and any other place that compares against STATE_PLAYING or STATE_PAUSED, so the completed state doesn't land in the wrong branch. The guard that skips the transition when currentState is already STATE_IDLE stays as it is. I'll update the completionHandler doc comment to match.

In the no-controller branch of the prepared listener, I'll call start() only when targetState is not STATE_PAUSED. The pending seek is still applied first, so a paused video shows the requested frame. The inline comment changes from "always begins" to reflect this. In the size-known path, the check `seekWhenPrepared >= 0` also lets 0 through, which issues a pointless seekTo(0). Tightening it to `> 0` matches the earlier `!= 0` check in the prepared path and avoids the extra seek.

While opening the video I'll add two small fixes. The mute option (needMute) is not applied to the player, so when it is set I'll call setVolume(0f, 0f) before prepareAsync. Also, if anything throws after `MediaPlayer()` is constructed, the catch sets both states to -1 and notifies errorListener, but the player is never assigned to mMediaPlayer and never released. I'll keep the instance in a local openingPlayer declared outside the try and release it in the catch. A failure before construction leaves it null, which the safe call handles. I'm not reusing mMediaPlayer for this, because it is only assigned at the end of the try.

Tests should cover these points. After the completion callback, isInPlaybackState stays true and start() actually restarts playback. A pause() issued before onPrepared with no controller leaves the player unstarted but seeked to the pending position. A pending position of 0 produces no seekTo call when the size arrives. With mute enabled, volume is set to zero before preparation. A thrown exception during setup releases the created player and still reports MEDIA_ERROR_UNKNOWN.